When Android recreates FriendFbFragment, for example after a configuration change or process death, the friend field is empty and onCreateView crashes dereferencing it. The fragment should survive recreation and show the inflated page instead of crashing.

FriendFbFragment keeps its FriendFb only in the mFriendFb field, which newInstance sets through setFriendFb. onCreateView inflates layout 2131427416 and then calls mFriendFb.getName() with no null check, and the Javadoc states that assumption. When the framework restores the fragment through its no-argument constructor, nothing calls setFriendFb again. The field is null, so the first dereference throws.

Moving the friend into the arguments Bundle would let it survive recreation. That depends on FriendFb being Parcelable or Serializable, which I still need to check, and it means touching the model as well as this fragment. The smaller fix is to return the freshly inflated view early when mFriendFb is null. The page then appears as the layout defines it, with no friend data. I'll update the Javadoc to describe this. A test should recreate the fragment without setFriendFb and assert that onCreateView returns a view without throwing.